Connection alerts are scheduled from a vague "starts a segment" notion of a section. Which sections get departure and transfer alerts, and which section counts as the final ride, should instead depend on whether the section is a real public transport ride. Walks, bike legs and car legs must never be treated as rides. When unusable connections are skipped, the test should be simply that the first stop has no departure time or the last stop's arrival is cancelled. The scheduled alarm should carry the same ride flag, so that notifications stay consistent with what was scheduled.

The scheduler in ConnectionAlertScheduler walks the sections of a connection by index. For each section it works out `last`, which is true when no later section qualifies. A qualifying section gets an alert on departure for the first one when `isAlertOnDeparture` is set. It gets a transfer alert when `isAlertOnTransfer` is set and it is not the last. Any other section gets an alert only at index 0, and only when first-stop alerts are requested. Today "qualifies" means `startsSegment()`. The name does not say whether a walk or a car leg counts, and the comments describe the rule in the same vague terms. The skip-unusable check reads `getDepartureStop().isTimeUnknown()` and `getArrivalStop().isCancelled()`. The stop accessors around `DurationSource` now use first/last-stop naming, so this check should follow that naming.

What callers actually mean is "this is a ride on a public transport journey". I want that stated once, on `DurationSource`, as `isPublicTransport`, derived from `type == ConSectionType.JOURNEY`. I could compare the type inline in each loop of the scheduler. But the same question is asked in two places here, and again when the alarm object records `segmentStart`. One named property keeps them in agreement. The comments should then name walks, bike and car legs explicitly.

For skipping, a missing departure time on `getFirstStop()` (a null `getDepartureTime()`) or `getLastStop().isArrivalCanceled()` makes the section unusable, and the method returns false. There are edge cases. A connection that starts with a walk gets only the index-0 first-stop alert from that walk. The first ride after it still gets the departure alert, because `first` is still true. A connection whose later sections are all walks marks the final ride as `last`, so no transfer alert is scheduled after it. A connection with no ride at all schedules at most the index-0 alert.

Other pieces have to move along with this. The alarm object is now `StopAlertNotification`, whose public fields (`departure`, `leadMinutes`, `segmentStart`, `sectionIndex`, `flagH`, `reconstructionKey` and others) replace those on the old `StopAlert`. `segmentStart` is filled from the new property. Event posting from Java goes through `EventKt.postEventJava`, both in the cancel path here and in `ReminderNotificationReceiver2`. I still need to check any other Java callers of `postEvent` and any remaining users of `startsSegment()` elsewhere.

A test should build connections that mix walks and rides. It should check that departure and transfer alarms land only on ride sections, and that `last` is set correctly when trailing walks follow the final ride. It should check that a leading walk gets an alarm only when first-stop alerts are enabled. It should check that a null first-stop departure time, or a cancelled last-stop arrival, makes scheduling return false when unusable connections are skipped. Finally, it should confirm that `segmentStart` on the created alarm matches the section's ride status.